In the cooperate card view holder, tapping playback for a song that has a recommended work loads its config through an Rx chain. That chain calls an unclear operator `a(...)` where the loading transformer should be applied. The loading dialog should wrap the request in the usual readable RxJava 1 way, so the code builds and is clear.

When playback is enabled, the click handler calls `loadConfig` on `PlaySingAPI` with the recommended work's config. It subscribes on io, observes on the main thread, then applies `Rx1LoadingTransformers.withLoading(v.getContext(), "请稍后...")` through a method named `a`, and finally subscribes a `PlayBackSubscriber`. On `Observable` that name is unclear and does not state intent. Applying a transformer is what `compose` does in RxJava 1, so `compose` is the right call. Wrapping it another way would lose the transformer's pairing of the dialog with the request lifetime.

Nothing else in the handler changes. The scheduler order stays as it is, and so does the else branch with the no-resource snackbar. Related code in `PlayServiceImpl` and `TopicManager` has the same kind of unclear single-letter operators (`d.a`, `.d`, `.c`, `.b`), which become `zip`, `compose`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. Those get the same cleanup. A check should confirm that the module compiles. It should also confirm that tapping playback shows the "请稍后..." dialog, dismisses it once the config returns, and hands the result to `PlayBackSubscriber`.